In FuzzyCircleView, the two radius fields are named r1 and r2. These names say nothing about which circle each one sizes. One is the filled dot and the other is the stroked ring, and a reader has to trace onDraw to tell them apart. Please rename them so the drawing code reads clearly, with no change to what the view draws.

FuzzyCircleView holds two pixel sizes read from resources. r1 comes from fuzzy_view_radius and r2 from fuzzy_view_radius1. In onDraw, type 0 draws a filled white circle of size r1 at the view's centre. Type 1 draws a white circle of size r2 with style STROKE and width strokewidth. So r1 is the solid dot's radius and r2 is the ring's. I'll call them radius and ringRadius, which matches how each is used. I considered renaming the dimen resources too, but they may be referenced from other layouts or dimen files, and that would widen the change. I'll leave them for now. This fits the other naming cleanups in the project, such as isShow, file and footer.

Both fields are private, so the only references should be the two drawCircle calls in onDraw. It's still worth a quick search in the class to confirm nothing else reads them. Initialisation, paint setup and the type switch stay exactly as they are. Because behaviour doesn't change, there's no new test to write. A compile plus a look at both view types showing the same dot and ring is enough.